Reminders added from the TV guide never reach the device calendar. When WRITE_CALENDAR is missing, the app never asks the user for it. It only calls a rationale check, and for the wrong permission. The event's time zone is also set to a string that is not a valid time zone ID. The user should be prompted for calendar access when needed, and events should carry a real Uzbekistan time zone.

Right now, when WRITE_CALENDAR isn't granted, ReminderHelper calls ActivityCompat.shouldShowRequestPermissionRationale with READ_PHONE_STATE. That call only returns a boolean, and the result is thrown away, so no dialog ever appears. The insert then fails and the method returns 0. The fix is to call ActivityCompat.requestPermissions for WRITE_CALENDAR on the cast AppCompatActivity. I'll keep the existing flow where the insert is attempted right after the request. It fails on this first tap and returns 0, and the comment should say that. Waiting for onRequestPermissionsResult would need wiring in every calling activity, and that is more than this fix needs.

The old request code constant, 123321, is probably too large to use here. The FragmentActivity path only accepts request codes of up to 16 bits. I'll replace it with a small value and rename it to match calendar, since phone state was wrong. EVENT_TIMEZONE gets "Asia/Tashkent" in place of "Uzbekistan", because only the former is an ID the calendar provider can resolve. The cast still throws for a non-activity context, and that still ends in returning 0.

In TvGuideTest, after tapping a row to set an alarm, the test should check through Robolectric's shadowOf(week).getLastRequestedPermission() that WRITE_CALENDAR was the permission requested. Tapping again should still clear the alarm.